When the splash screen's interstitial ad fails to load after the wait is already over, the app opens the main screen a second time, so users end up with two copies stacked. A late ad failure should not start another main screen.

Right now `onAdFailedToLoad` calls `startMainActivity()` no matter what. The wait itself is handled elsewhere. Once `waitTimer` runs out, or `onResume` runs, the splash probably sets `interstitialCanceled` and opens `MainActivity` itself. An ad failure that arrives after that point starts `MainActivity` again. A failure that arrives during the wait still has to be the thing that moves the user on. So I am not dropping the call. I am guarding it on `interstitialCanceled`, the flag that already marks the wait as over, rather than adding a second bookkeeping field.

The flag is probably written from the `Timer` thread and read in the ad callback on the main thread. I am making it `volatile` so the callback sees the timer's write. I still need to check where every write to the flag happens, to confirm the guard means "main screen already opened" and not something looser.

A test should cover two cases. First, an ad failure that arrives after the timer has fired must not launch a second `MainActivity`. Second, an ad failure that arrives before the timeout must still launch exactly one.